The Dismiss button in the order scan dialog does not report the pick. It calls a pickOrder method that the adapter's order-picked callback does not have. Clicking it should pass the list's last update time, the order's id and its QR data to that callback, then close the dialog.

Right now onClick calls viewModelHolder.onOrderPicked.pickOrder(lastUpdateTime, order.getId(), order.getQrCodeData()). In OrderListAdapter, onOrderPicked is a Kotlin function value of type (Long, Long, List<String>) -> Unit. From Java that is a plain Function3, which only has invoke, so there is no pickOrder to call. The adapter also now exposes onOrderPicked and lastUpdateTime as @JvmField, so Java can read them as fields. I could wrap the callback in a named interface with a pickOrder method. But the adapter's constructor already takes a function type, and OrderUiListener's pickOrder is a suspending use-case call with a different signature, so it is the wrong target here.

The fix is to call invoke on the callback. The argument order stays the same: lastUpdateTime first, then the order id, then the QR data as the bags. The long values are boxed when passed to invoke. The dialog is dismissed only after invoke returns, so if the callback throws, the dialog stays open. I still need to check that viewModelHolder's type actually exposes both fields. A test should confirm that a click calls the callback once with those three values in that order, and that dismiss follows.